The entry-report login screen has side buttons. Two of them, scanning the labour-contract barcode and uploading the ID-card photos, have tests that exercise them from end to end. The attachments button has no such test. A regression there could go unnoticed: the button might open the wrong screen, skip the empty check, fail to take a gallery photo, or never send anything to the server. I want the attachments flow covered the same way, from opening the screen and picking a document photo through to the upload reaching the server and the screen closing.

The test class covers jobs 44 and 45 through the entry-report login's side buttons. Its existing ID-card test logs in with ReportOnlineTest.logIn and opens home menu "103". It fills in photos, then checks the fake server's "Register-CardImage" collection and the latest toast. The attachments button, R.id.tv_file, has no test, even though AtyReportOnlineUploadAttachment exists in the app. The need is coverage, not a fix. I'm assuming the screen behaves as the other flows do, but I still need to check its actual strings and view ids before relying on them.

I'll follow the ID-card test's pattern rather than call into the activity directly. That way the test goes through the real button, the real intent, and the real server round trip. After clicking tv_file I call Users.settle and Users.follow to reach the next activity, then assert it is an AtyReportOnlineUploadAttachment. I include the activity's string form in the assertion message so a wrong screen is easy to spot. The empty case comes first: pressing btn_agree with nothing added should give the toast "请先添加附件照片".

For adding a photo, the btn_add click probably starts a gallery pick for a result. Robolectric's ShadowActivity lets me grab that intent and feed back a result. I write a small JPEG to a temp file the same way the ID-card test builds its bitmap. Then I return it with Uri.fromFile, which means this file now needs to import android.net.Uri. The screen has to be able to decode a file: URI, so that is worth confirming in the activity. After the result, tv_count should read "已添加 1 张". That shows the pick was accepted and counted, not just received.

Finally, btn_agree uploads. After settling, the "Register-Attachment" collection on the fake server should contain "EmpNo":"E10001", which ties the upload to the logged-in employee. The activity should also be finishing. I check the stored text with contains rather than exact equality, because the payload probably carries image data that is awkward to match exactly. I also update the class comment so it mentions attachments. No other code needs to change.